The app-wide session singleton has been renamed across the project, but the single-device setup screen still refers to it by its old name, so the build breaks. The screen has to use the renamed class and keep behaving as before. Separately, the band-selection routing and the device-search step on this screen are private, so same-package tests cannot call them. Both should be reachable from those tests, so we can check which setup screen each frequency band opens and how the search is started.

SetupOneDeviceDetectedActivity keeps an ApplicationSingleton in its playFiManager field and sets it with ApplicationSingleton.getInstance() in onCreate, next to SetupFacade.getInstance() for the network scanner. That class is becoming AppSession throughout the project. The sibling setup activities and fragments (the multiple-devices screen, other-network, no-password, connecting, custom name) are being moved to it at the same time. Java has no import aliasing, and a leftover shim class would only keep two names alive, so I am switching the import, the field type and the getInstance call directly. I am keeping the field name playFiManager to avoid churn, and nothing else in onCreate changes.

The second need is testability. openBandSetup switches on a FrequencyBand: per its comment, only the 2.4 GHz and 5 GHz bands open a screen, and any other band starts nothing. searchDevices shows a ProgressDialog that cannot be cancelled and hands it, together with the handler, to OneDeviceDetectedPollTask, which runs on its own thread. Both are private today. I am dropping private to make them package-private rather than public, so tests in the same package can reach them without widening the activity's API. The multiple-devices screen gets the same treatment for its device list field. Neither method body changes.

A test should pin down the band routing. Each of the two supported bands should start its own setup activity, and any other band should start none. For searchDevices, a test should check that the progress dialog is shown and cannot be cancelled, and that the poll task receives that dialog and the handler. Callers of the renamed session methods in other files probably still need a look.